The methods that switch the ticket screen between its normal "Next" state and the "PAY NOW" winnings state each look up the Next button again from the root view. The button is already available. This repeated lookup should go, leaving behaviour unchanged.

The method that restores the normal state and the one that shows winnings each declare a local `btnNext` via `rootView.findViewById(R.id.btnNext)`. They then set its text to "Next" or "PAY NOW" and attach a click listener. I want both methods to use the existing `btnNext` reference instead. That reference is probably a fragment field bound to the same view during setup. It is the same kind of noise I'm removing elsewhere, such as `final` copies made only so lambdas can capture values that are already effectively final.

Before dropping the locals, I need to confirm that the shared reference is assigned before either method can run. It must also point at the view inside the current `rootView`. If the view is recreated and the reference isn't rebound, the text and listener would go to a detached button. A test should toggle into winnings and back, and check the label and the click handler each time.